Robolectric mail tests leak state from one test into the next. The widget's periodic refresh timer keeps running after a test ends. The shared IMAP client for alice@localhost keeps its connection state after the server stops. Later tests can then see stray refreshes or stale connections. Each test's teardown should leave nothing behind.

Right now tearDown in WidgetTest only stops the GreenMail server if one was started. Two things outlive the test. The refresh timer that WidgetRefreshHelper schedules fires every 15 seconds, so it can go off in whichever test runs next. IMAPClient.getInstance("alice@localhost") is a per-account singleton, so it probably still holds a connection or session tied to the server that was just stopped. That matters more now because PushTest is gaining a check that a connectivity broadcast restarts IDLE, and a leftover client could skew that check.

I'll cancel the refresh timer unconditionally, because it isn't tied to the server existing. I'll reset the IMAP client before server.stop() so it lets go while the server is still up. The same reset goes into the tearDown of NotificationTest and PushTest, since they use the same account. The PushTest assertion that "idle_operation" starts after the broadcast is what shows the isolation holds.